The string-resource factories in the market code pass each resource's per-locale items (de, it, ja and the default) through a helper, kotlin.collections.o.c0, whose name says nothing about what it does. Readers cannot tell what collection StringResource receives. The same pattern repeats in several other resource lookup classes. Each resource should be built from its items through a conversion whose meaning is plain from its name. The ids, locales, file paths, offsets, lengths and item order must stay exactly as they are, so every string resolves to the same bytes as before.

In MarketLazyValueFactory, cases 5 through 9 each fill a five-slot ResourceItem array. The slots hold locale-qualified entries built with ResourceSets.singleResourceSet for "de", "it" and "ja", plus a default entry whose qualifier set is kotlin.collections.EmptySet.INSTANCE. Each entry points at a strings.commonMain.cvr file with a fixed offset and length. The array then goes to StringResourceBridgeKt.StringResource together with a key such as "string:profile_promo_codes". The array is wrapped by kotlin.collections.o.c0 before it reaches StringResource. The default branch returns an ArrayListSerializer and does not use that helper.

The trouble is that o.c0 is an unclear name. Nothing at the call site says what it returns. The comments in the sibling lookup classes talk about the array being "handed on as a list", so a reader is left unsure whether StringResource receives a list, a set, or something else. The helper probably turns the array into the collection type StringResource expects. I still want to check its body before I rely on that.

I plan to call the array-to-set conversion in the standard library, kotlin.collections.ArraysKt.toSet, at each of these sites. It says in its name what it produces. It comes from the standard library and does not depend on a one-letter holder class. I will not write a local helper or build the set by hand in every case. That would add code to five near-identical branches in this file and to many more in the other factories. A single direct stdlib call keeps every branch uniform.

The first edge case is ordering. The comments in AutoInvestResourceLookup and MixedResourceLookup note that the item order in the array is the order the resource sees. As far as I know, ArraysKt.toSet keeps insertion order for arrays with more than one element, so the de, it, ja, default order should survive. I want to confirm this and not just assume it. The second edge case is de-duplication. A set collapses equal items. Within each array the entries differ by qualifier set and by offset, so no two should compare equal, and all five should remain. The keys, paths, offsets and lengths all stay untouched, including the deliberately misspelled "asset_data_provided_by_coingecko_heighlight" key that must match the generated tables.

The same replacement applies in AutoInvestResourceLookup, MixedResourceLookup, StringResourceFactory, and the other lookup classes that build resources the same way. Every call site should change together, so the codebase never mixes the two spellings. After that, I need to check whether anything else still refers to o.c0 and whether the helper can go. I also need to confirm that the StringResource bridge's parameter type accepts what toSet returns without an extra cast.

A test should build a few of these resources, for example the ids handled in cases 5 through 9 here. For each one it should assert that the resource carries all five items, each with the expected qualifier set, path, offset and length, and in the same order as the array. It should also check that resolving the string for "de", "it", "ja" and an unqualified locale reads the same byte ranges as before. A separate check can confirm that an id outside 0 to 9 still falls through to the default branch.